Key-handling code in the base screen and its related listeners uses misleading parameter names and a bare magic number. What is actually an event type is called keyCode, action or keyMask, and key 5 appears as 53 with an explanatory comment. This makes the input paths hard to follow and easy to misuse. The names and constants should say what the values really mean, with no change in behaviour.

Today BaseScreen declares onKeyAction(int keyCode, int action), but fireKey(int keyCode) passes its argument into the action slot and hardcodes 53 with a comment saying it is Canvas.KEY_NUM5. The argument fireKey receives is clearly a type value. TextPanel checks the same kind of value as keyMask == 1, and Chat's override calls it action. I want one consistent name, type, for this second parameter. I'll rename onKeyAction's parameter and fireKey's parameter to match, and replace 53 with Canvas.KEY_NUM5 so the comment becomes unnecessary. Canvas probably still needs to be importable in this file.

The same confusion appears in nearby files, so they change together. The TextPanel handleKeyPress parameter, the Chat fireKey override, and the ListListener.onListKey signature (list, type, keyCode, action) along with SettingsScreen's implementation all get the new names. TextPanel's drag code sends 5 and 2 as the key argument to dispatchKey. I believe these are Canvas.RIGHT and Canvas.LEFT, so I'll use those constants, assuming their values really are 5 and 2. All of this is renaming and swapping literals for equal constants. A test should confirm that fireKey(1) still delivers KEY_NUM5 with type 1, and that horizontal drags still dispatch the same key values.